Row and widget models expose awkward property names: `id_2` for an item's identifier and `selected` for selection state. Call sites should read a plain `id` and `isSelected`. That keeps the code readable and consistent with Kotlin naming across the live screen, player navigation and episode/comment like handling.

In the live view model, carousel handling reads `video.id_2`. It does this both when collecting ids for the conditions request and when matching each condition back to a video to set `conditionalFlag`. The first conductor row is marked through `appWidgetModel.selected`. The same `id_2` name shows up in the live fragment's player navigation and in the single-video view model's like/dislike paths. The renames belong in the model classes, probably in files I still need to check. Every consumer then has to follow, or the build breaks.

I am renaming rather than adding alias properties, so there are no two names for one value. Behaviour must not change. The same identifier still feeds the conditions lookup, the like/dislike URLs and the `find` on `episodeId`. The first conductor row stays selected only when the list is non-empty. A test should pin down that flags still attach to the right video and that the first conductor row stays selected.